The ViewHolder binding for the subscription bottom sheet looks up its views through a binding helper that sits outside Butter Knife, and it never releases them. It claims to implement Butter Knife's Unbinder but does not properly honour that contract. It should bind tvPlanName, ivPlan and tvDevicesCovered with Butter Knife's own lookup. Unbinding should clear those fields, and a second unbind should fail clearly.

Right now VH_SubscriptionBottomSheet_ViewBinding implements butterknife.Unbinder but imports binding.ViewBinder. Its constructor fills tvPlanName, ivPlan and tvDevicesCovered through ViewBinder.findRequiredViewAsType. No unbind method appears in the class, so it probably cannot satisfy Unbinder. Even if it could, nothing would ever drop the target's view references. I'll swap the helper for butterknife.internal.Utils.findRequiredViewAsType. I keep the same ids, field descriptions and view classes, so a missing or wrongly typed view still fails when the binding is constructed. Then I add unbind(), which follows the usual Butter Knife shape. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") when it is null, clears this.target and nulls each of the three fields.

The other ViewHolder bindings need the same treatment, and their unbind() bodies must list exactly the fields each constructor sets. In SelectPlanAdapter$SelectPlanVH_ViewBinding, the old helper's findViewAsType maps to Utils.findOptionalViewAsType; I still want to check that this is the intended optional lookup. Any remaining references to the old helper packages probably still need a look. A test should bind to a view holding all three ids and check that the fields are set. It should unbind and check that they are null. It should check that a second unbind throws, and that a layout missing an id fails at construction.